When the lamp scene screen is re-initialised before the earlier wait for the first state report ends, the background wait can end up waiting on the wrong latch. The saved-scene restore then misbehaves. Each initialisation's wait should stay tied to its own state report.

In initData, presenter.update() runs, then a fresh CountDownLatch is assigned to the field latch. A background task started with ThreadUtils.executeBySingle then calls latch.await with a 6-second timeout. Because doInBackground reads the field when the task actually runs, a second initData call can reassign latch first. The earlier task would then wait on the newer latch, so its result no longer matches its own initialisation. The field is probably also counted down elsewhere when a state arrives, so the two waits get mixed up.

My fix is to create the latch in a final local, store it in the field for whoever counts it down, and have the task await the local. That pins each task to the latch made in the same call. The task still gives up after 6 seconds, and onSuccess still does nothing when no state arrives. I'd rather not add locking around the field. The code that counts down keeps using the field, so it reaches the newest latch. A test should call initData twice quickly and check that the first task's result depends only on its own latch.